On the government refueling main screen, rotating the device or otherwise recreating the activity leaves duplicate tab pages behind. The system restores the old apply, check and order pages, and the activity adds fresh ones on top, so two apply forms sit stacked in the same container. The user can end up typing into a hidden copy, and the screen state gets confusing. After recreation, each tab should still have exactly one page, and that page should be the one the system restored.

Right now the activity keeps three fields: applyFragment, checkFragment and orderFragment. These start out null after onCreate. The tab-switching code checks whether each field is null. If it is, it creates a new instance and adds it to R.id.content_fl with no tag. If not, it shows the existing one and hides the others through hideFragments. After a configuration change, the support FragmentManager restores the fragments that were added before. The new activity's fields are still null, though, so switching to the initial tab adds a second ApplyMainFragment next to the restored one. That is the cause of the duplicate forms.

The fix I'd choose is to give each fragment a stable tag when it is added, "apply", "check" and "order", and to look those tags up with findFragmentByTag at the top of onCreate, right after setContentView and before readIntentExtras and the rest of setup. Once that's in place, the existing null checks work as written. Restored fragments fall into the show/hide branch, and missing ones are still created. I could instead skip tab setup when savedInstanceState is non-null, but then the fields would stay null and the hide logic would lose track of the restored pages. The lookup keeps one code path.

One edge case: the order fragment gets its "isNotExecuteAddOilTask" argument only when it is created. A restored instance keeps the arguments it was saved with, which is probably fine. The test should start the activity on the apply tab (showType 1), recreate it through the ActivityController, and assert that the fragment manager holds exactly one ApplyMainFragment.